The TriggerRule field holding a rule's app packages and "sc:" shortcut entries is called `excludes`. The name suggests things left out, yet every caller treats the list as the apps and shortcuts the rule launches. Rename it to match what it holds, so code and tests read correctly.

Right now `TriggerRule.excludes` is an array of package names and "sc:<id>" entries. Many places use it this way. The app-selection wizard saves chosen apps into it, with a limit of 40. The trigger list reorders it by dragging. The package-removed receiver prunes entries from it. The settings icon-pack pass skips "sc:" items and looks up icon overrides for the rest. The debug screen lists the non-shortcut items of type-1 rules. Nothing treats it as an exclusion list, so the name misleads anyone reading these callers. Renaming the field to `apps` is the simplest fix; a wrapper getter would leave the misleading name in place.

This is a pure rename, so behaviour, storage order and the 40-item limit stay as they are. I also need to update the analytics comment in CreateTriggerActivity and the virtual child rules built in MiscUtils. The database layer that maps the field to its column probably needs a look too. In this database test, the round-trip should still hold: the array written through `updateTrigger` comes back in the same order from `getTrigger`, now read through `apps`.